In the expandable list adapter's child view code, the local variable that holds each list entry's Details object is named pPlazaHistoryRecord. The name describes some other kind of record and misleads anyone reading or maintaining the row-binding logic. It should get a name that matches what it holds, and what the rows display must stay exactly the same.

When the adapter builds a child row, it fetches a Details object with getChild(groupPosition, childPosition). It reads getStartTime, getDuration and getDistance from that object to fill movement_time, movement_detail_time and movement_distance_child. The local is called pPlazaHistoryRecord, which is unclear. It suggests a type or domain that has nothing to do with movement details, so the code reads as if it works with the wrong data. Renaming it to detail fixes that. The short name matches the Details type, and this method only ever handles one child.

This is a rename of a single local variable inside one method. Behaviour stays the same: the same getters are called, the NumberFormatException handling is untouched, and the km conversion divides by 1000f as before. Every use in the method has to be updated together, or it won't compile. Nothing outside the method refers to the variable. No new test is needed. At most, existing rendering checks should still show the same time, duration and distance text, including "0.00" km when the distance cannot be parsed.